The example App fails to load its two XML configuration files, predicatelogic-engine.xml and queuein-predicatelogic-config.xml. They sit at the classpath root, but depending on the runtime the lookup can return null, so validateData gets nothing to parse. Both files should load from the application's own classpath.

Right now both streams come from App.class.getClass().getResourceAsStream(...). App.class is already a Class object, so calling getClass() on it yields java.lang.Class itself, and the lookup goes through Class.class rather than App. That resolves resources against the class loader and module of a JDK core class, not the one that loaded App. On some runtimes this probably falls back to the system class loader and happens to work. On newer, module-aware JDKs it probably searches only the core module, so the streams come back null and validatorEngine.validateData(...) receives null inputs.

The fix is to drop the stray getClass() and call App.class.getResourceAsStream directly. Both names start with "/", so they still resolve from the classpath root, as the nearby comment says, and the other arguments (100, datas, observers) stay the same. I could switch to the thread context class loader, but that changes what is visible and how leading slashes are read. Anchoring on App is the smallest correct change. A test should check that both streams are non-null when the resources are on the test classpath.